System properties are read in two different ways across the codebase: some places call the direct single-property lookup, others go through the full system Properties object. We want every property read to use the Properties object, so lookups behave and can be reviewed the same way everywhere.

In this class, three constructors each set `eol`, and `buildMessage` sets its own `lineSeparator`. All four call `System.getProperty(strings[0], "\n")`. I will route each of them through `System.getProperties().getProperty` with the same key and the same `"\n"` default, so the resulting strings do not change. The same pattern appears in many other classes, both with and without defaults, and in static initialisers. The whole sweep has to be done together for the result to be consistent. One multi-line call in `OsInfo` that reads the architecture still needs a look so it does not slip through.

There is one edge case. The direct lookup rejects an empty or null key itself, while the Properties lookup treats the key as a plain map key. With a key that is present and non-empty, the result should be identical. A test should pin down that `eol` and the built message use the property's value when it is set and fall back to `"\n"` when it is absent.